The binding classes in com.evvotia.common.databinding, among them DialogMealTypeMenuViewBinding, DialogMealsViewBinding, DialogEnableAdsBinding and DialogFullscreenBinding, are tied to an in-house setup. They implement bindings.RootHolder, find children through bindings.ViewFinder, and read layout and view ids from com.evvotia.common.ResourceIds. Code that expects the standard AndroidX view binding contract cannot use them, and they hang off a parallel id class instead of the module's own generated resources. The goal is for these bindings to work as ordinary AndroidX view bindings against the module's regular resource ids. Their behaviour must not change.

Right now DialogMealTypeMenuViewBinding implements RootHolder. Its inflate method inflates ResourceIds.layout.dialog_meal_type_menu_view without attaching, then adds the view to the parent only when attachToParent is true. Its bind method casts the root straight to AdditionalServicesMealTypeMenuView for llMainContainer. It then looks up rvMenu, tvClearData and tvDescription one after another, each through ViewFinder.findChild. The labeled missingId block leaves as soon as any lookup returns null, with id holding the id that failed. The sibling dialog bindings follow the same pattern. The need has nothing to do with logic. These classes sit on a custom interface, a custom finder and a custom id holder instead of androidx.viewbinding and the module's R class.

The smallest change that gets there is a straight substitution in every binding. Implement ViewBinding instead of RootHolder, call ViewBindings.findChildViewById instead of ViewFinder.findChild, and use R.layout and R.id instead of ResourceIds. I'm leaving the control flow as it is: the missingId label, the order of lookups, the cast of the root, and the class comment saying llMainContainer and getRoot return the same instance. Regenerating the classes or rewriting them some other way would risk changing the lookup order, and with it which id is reported when a view is missing. Both R and the viewbinding artifact need to be available to this module, probably through enabling view binding in the build config. That still needs a look. I also have to check whether RootHolder's contract matches what ViewBinding requires of getRoot, and find any callers typed against RootHolder.

The edge cases stay as they are. A root that is not an AdditionalServicesMealTypeMenuView should still fail with a ClassCastException rather than the missing-view error, as the existing comment says. Tests should inflate each layout and check that every field is non-null and that getRoot is the root. They should also remove one child, for example tvClearData, and confirm that bind reports that id.